The layout-cache lookups and draw-transform calls in TorvofenContentLambda are littered with explicit casts: the cache map is cast to S0.b_2<Any?, Any?> before reading or writing, and drawContext.b and arrowContext.b are cast to DrawTransform before use. These casts are noise, produce unchecked-cast warnings, and hide the real types of those fields. The code should read and write the cache and call transform methods directly through properly typed fields, with behaviour unchanged.

Right now the text-layout path reads a cached TextLayoutResult through (cache.b as S0.b_2<Any?, Any?>).a(O0.i_2(layoutInput)), and stores a fresh layoutResult through a matching cast before calling b. The draw path treats drawContext.b and arrowContext.b as DrawTransform by casting, then calls A for the translation and w for the arrow rotation. Every cast is only there because the declared types of those fields are looser than what they actually hold. The unchecked generic cast on the cache in particular suppresses any compile-time check on keys and values.

I'd rather not add local helper functions or suppress annotations here. The cleaner route is to give the fields the right types where they are declared, probably in other files, so cache.b is typed as the map-like S0.b_2 and the draw context's b is a DrawTransform. After that the casts can simply go. I still need to check every other place that reads or writes those fields, so no call site breaks and no caller assigns something incompatible. Runtime behaviour has to stay identical: the miss logic when found is null or found.b.a_4.a() is true, the save/restore around the translate and rotate, and the 0 versus 180 degree arrow choice. A test should confirm that a second layout with the same input hits the cache and that drawing still translates and rotates the same way.